When the companion active power is used, the server gives the player an upward push, but the player on the client never leaves the ground. The power should visibly lift the player as seen on the client, not just in server-side state.

The current test unlocks the companion power and presses the "companion_power" key. It checks the "message.sanctuary.companion.used" message and that the server player's `getDeltaMovement().y` is at least 0.55. That passes even if the lift never reaches the client. The client probably owns its own player's movement, so a velocity set only on the server is likely never applied unless it is pushed to the client. The likely fix is to flag the velocity change or send a motion update to the client when the power fires. Setting the server position directly would fight client prediction, so I will not do that.

I will keep the server-side assertion and rename the test to state the client-visible outcome. After the key press, the test should tick the host 5 times and then assert that `host.client().player.getY()` is above 0.3. The player starts on stone at `BlockPos.ZERO.below()`, so that height only comes from a real lift. The failure message should report the client y to make a failure easy to diagnose.